When the user saves the dealer's phone number on the service tab and then leaves the main screen before the server answers, a late failure can still arrive and be handled. Today this can crash the app or touch a screen that is already gone. A server error that comes back after the screen has closed should be ignored quietly, with no crash.

On the service tab, setting the dealer's phone sends a request on a background thread and confirms with a toast once it succeeds. The error path runs without checking whether the fragment or activity is still there. So if the user leaves while the request is still pending and the server then returns a 500, the handler probably reaches for a context or view that no longer exists. That can throw on the request thread or later on the main looper. The fix should make the result handling check that the screen is still alive before doing anything: no toast and no dialog. That is better than cancelling the request on destroy, because the request may already be in flight, and the same guard also covers answers that arrive just as the screen is torn down.

The test has to hold the request open until the activity is gone. It opens the main screen as lisi, fills in the phone, and has the fake server accept the request and keep it waiting. Then it pauses, stops and destroys the activity, answers 500 with an empty body, and waits briefly for the request thread to finish. A default uncaught-exception handler captures any crash on that thread and is restored afterwards. The test asserts that nothing was captured, then idles the main looper so that a failure posted to the main thread would surface too.